The retained state fragment behind the letter detail screen gives its fields names that do not say what they hold. The letter's id is called "title", the letter being composed is called "actions", the fetched person-type and person lists are called "selection", the date key is just "key", and the search dropdown result is "listener". Callers then read as if they were asking for a title or a selection, which has already made the new-letter check and the submit path hard to follow. The fields and accessors should be named for what they actually hold, with no change in behaviour.

The fragment calls setRetainInstance(true) in onCreate. That keeps recipients, the draft, a date string, the lookup lists and two more values alive across configuration changes without going through a Bundle. The storage is fine. The trouble is the vocabulary. getTitle returns what LetterDetailActivity treats as a letter identifier: the adapter's "new letter" flag is computed from whether it is blank, and the comment there says "when the title is blank". getActions hands back a LetterDraft that the activity validates and copies field by field in submitLetter. getSelection holds LetterTemplates, which the receiver dialog reads for getPersonTypes and getPersons. None of those names match how the values are used.

I'll rename each field and its getter/setter pair to match its role: letterId, draft, dateKey, lookupLists and searchDropdowns. I'll keep them as plain fields with accessors. I considered folding the six forwarding setters such as setCompositionTemplate into callers that go through getDraft, but that widens the change. Those setters stay as they are and forward to draft. Their javadoc now says setDraft must run first, otherwise they throw NullPointerException. That ordering requirement is the same one that exists today under the old name. I'll also update the onCreate comment and the class comment so they describe the whole letter screen's state, not just the receivers.

Every caller has to follow. In LetterDetailActivity that means the dialog construction, validation, submitLetter and initViews, and the comment beside the adapter flag gets rewritten to talk about a letter id. While I'm in that activity, a few local names are just as vague: loadLetter's parameter becomes letterId and showPdf's parameter becomes fileName. The submit call presenter.loadList becomes sendLetter, and the javadoc's reference to showList becomes showSendResult. Those presenter and view renames spill into other files, probably the presenter and its view interface, and they need checking there too.

The same vague naming shows up in RetainedListenerFragment. There, "listener" actually holds the user's BaseModel access resource, so it becomes accessResource. MainActivity's three call sites change with it, and the cache-or-load check in MainActivity keeps its current shape.

Nothing here changes behaviour, so the main risk is a missed call site. Any caller still using getActions, getSelection or getTitle will fail to compile, and that is the real check. ComposeTest reads the fragment directly. Its wait condition, which needs both the draft and the lookup lists to be non-null, and its receiver add/edit/delete assertions should move to getDraft and getLookupLists and keep asserting the same values. Those tests pin down that the draft's receivers and the lookup lists are still reachable through the retained fragment after the rename.